The settings screen's share dialog is only covered for the case where WeChat is missing, where it shows the "未安装此应用" toast. Nothing checks what happens when QQ is installed. A test should confirm that sharing goes to QQ and carries the app download link, so this path cannot quietly break.

In SettingsTest the test opens the download share dialog, looks it up by the tag "SHARE_DIALOG_FRAGMENT_DOWNLOAD", and clicks btn_wechat. Because no WeChat package is installed, it expects the "未安装此应用" toast. That covers only the failure branch. The branch where the target app exists and an intent actually goes out is never run, so a wrong package name or a missing link in the text would go unnoticed.

I'll extend the same test instead of writing a new one, because the dialog is already open and the activity is already set up. Through Robolectric's shadow package manager I register a PackageInfo for "com.tencent.mobileqq", then click btn_qq and take the next started activity from the shadow activity. The test should assert that the intent's package is exactly "com.tencent.mobileqq" and that EXTRA_TEXT contains ApiPathConfig.getAppDownloadUrl(). I use contains rather than equals because the share text probably wraps the URL in other wording. The QQ package is installed only after the WeChat check, so that earlier assertion is not affected.